Move the helper that lists the items dropped into a test world out of the test-local Game utility and into the shared example host. Other tests and examples can then read drops the same way instead of keeping a private copy inside one test class.

Today MobJobsTest's dropsAtDeath kills the mob with a max-damage hit, checks that it is dead, and then calls Game.drops on the mob's world. That method walks every entity in the world's entity list, casts each one to EntityItem, and formats it as the stack count, a space, then the item's registry name. The logic lives in the package-private Game class, so nothing outside this test package can use it. Game already imports ExampleHost, which makes the host the natural shared place for this helper.

I'll take drops out of Game, along with the Entity and EntityItem imports it no longer needs, and have the test call ExampleHost.drops instead. The host version probably needs to keep the same "count name" format and the same assumption that every world entity is an item, because the test's expected strings depend on both. I should look for any other callers of Game.drops and update them too. The existing death-drop assertions should keep passing unchanged.